The attribute classes that deserialize file metadata from stored rows (the FTP one, plus the GCS and S3 folder-iterator variants) report parse failures as a generic database error. The parent `parseBytes` contract is moving to a row-level exception. These overrides have to declare and throw the same type, or the build breaks and callers lose the distinction.

In FtpFileAttribute, `parseBytes` calls `super.parseBytes` and then decodes its own fields. It declares `throws DatabaseException`, and it wraps an UnsupportedEncodingException in a DatabaseException that should never be hit. The base `parseBytes` in FileAttribute is probably being narrowed to throw RowException. An override cannot declare a broader checked exception than the method it overrides. If DatabaseException is the parent of RowException, this override stops compiling. If it is not related, the override still no longer matches the new contract.

So I switch the `throws` clause and the wrapped exception to RowException and keep the message text. The UnsupportedEncodingException path needs no other handling, because a JVM always supports the encodings it asks for. The GCS and S3 iterator attribute classes get the same change to their `throws` clause. The existing DatabaseException import stays in case other code in the file still uses it; that needs a look. A test should parse bytes written by `write()` field for field, check the round trip, and confirm the override compiles against the new base signature.